Our Gson model classes import SerializedName under the alias JsonName. That hides which library and annotation actually control JSON key mapping. It also makes the models inconsistent with normal Gson usage and harder to search for. Models should use the real annotation name directly, and the JSON keys must stay exactly the same.

Right now GalvoRiaAddress, like many models across verse_card, verse_card_mc, rewards and multiwallets, imports com.google.gson.annotations.SerializedName aliased as JsonName. Each field is annotated with JsonName("street_name"), JsonName("zip_code") and so on. The alias works, but a reader has to check the imports to know it is Gson. Searching for SerializedName finds only the import line in these classes, not the annotated fields. The fix is simply to drop the alias and write SerializedName at every use site, leaving every key string untouched.

I'm not replacing Gson with another library or adding a project-wide alias file, since neither changes behaviour. The change has to sweep every model that uses the alias, because the alias is per-file. Any file I miss would still compile but stay inconsistent, so a project-wide search for "as JsonName" still needs doing. The Parcelize and Parcelable parts are unaffected. A serialization round-trip test should pin down that keys like "street_name" and "zip_code" still map to street and zipCode, and that a null extras is still handled.